The controller code carries compiler noise: casts that do nothing on values already typed by generics, and local variables that are assigned but never read, or read only through a cast. Clean these up so warnings drop, with no change in behaviour.

In ControllerManager, the loop that finds a branch casts iterator.next() to TreeNode<LogicalEntity>, even though the iterator is already typed that way. getSelectedEntity casts getEntity() to LogicalEntity, which the TreeNode<LogicalEntity> already returns. The method that traverses up ends by storing tree.getCurrentTreeNode() in currentTree and never using it. None of these do anything, so I drop the casts and the dead local. That call just returns the current node, so removing it should not change the traversal.

The same kind of clutter sits in NetworkController. A LogicalEntity entity local only passes preset and channel values along, then gets cast back. I use preset and channel directly. The preset cast to LogicalPreset stays, since presetList holds LogicalEntity. I leave the double-cast channel loop alone. Existing tests should pass unchanged. Selection, branch lookup and the listener callbacks should all behave exactly as before.